The custom dashboard screen has fallen out of step with the shared pieces it uses and needs to work with them again. The error stream can now carry a missing message. The loading dialog no longer takes a dismiss callback. The dashboard list state no longer hands back dashboard items directly. The per-row content and the refresh handling have moved to newer shared helpers. The screen should keep its current behaviour: error snackbars, the loading dialog, case-insensitive search filtering, the empty-result message, and rows that open a dashboard through the main navigation controller.

Right now the screen collects `customDashboardViewModel.errorMessage` and passes each value straight to `showSnackbar`. It shows `ProgressDialog` with an empty `onDismiss`. It filters `customDashboardListState.list!!` by comparing `name` in lowercase against the search query. It renders each row with `CustomDashboardItemList`, whose click calls `customDashboardViewModel.onItemClick` with the main nav controller. The icon handler launches `customDashboardRefreshAction` in `viewModelScope`. The surrounding helpers have probably changed: the error flow now looks nullable, the list probably holds a wider element type, and `ProgressDialog` no longer takes `onDismiss`. The MSP dashboard and monitor list screens are being adjusted the same way, which supports that reading.

I want the smallest change that fits the new shapes. A null error message becomes an empty string through `orEmpty()`. I chose that over skipping the snackbar so that every emission still produces one, in order. The list is narrowed with `filterIsInstance<CustomDashboardViewModel.CustomDashboardItem>()` in both places it is read: the search filter and `siteList`. That keeps the existing `it.name` filtering unchanged. The alternative was to retype the view model's list state, but that is shared with other screens, and the MSP screen narrows to `Customer` the same way. Rows now go through `CustomDashboardItemContent2`, which takes the whole `displayList`, the instance, the nav controller and the view model. It returns a per-item function that I invoke with the lazy item scope and the index, matching how the MSP screen now calls `CustomerCardItem`. The refresh call becomes `NoInternetErrorEmitter(customDashboardViewModel, context).emitNoInternetError()`, still inside `viewModelScope.launch` so leaving the screen does not cancel it. I should check that this helper still covers what the old action did.

There are a few edge cases. `filterIsInstance` silently drops any element that is not a dashboard item. If a SUCCESS list held only other types, the screen would show `ErrorMessageComposable` rather than failing. The `!!` still assumes a SUCCESS state always carries a list. A null message now shows an empty snackbar.

Tests should pin down the following. Matching is case-insensitive, so a mixed-case query finds the dashboard. An empty query lists every item. A query that matches nothing shows the empty-result message. A null error emission does not crash and still shows a snackbar. Tapping a row still reaches `onItemClick` with the main nav controller, which depends on what `CustomDashboardItemContent2` does and needs a look.